The top bar layout's root has been changed from a LinearLayout to a ConstraintLayout, along with several sibling header, toolbar, title and agreement layouts. LayoutTopBarBinding still declares and casts its root as LinearLayout. Inflating or binding the top bar will therefore fail with a class cast, and callers cannot get the root as its real type. The binding needs to expose and accept the ConstraintLayout root so screens using the top bar work again.

Today LayoutTopBarBinding keeps rootView as a LinearLayout, takes a LinearLayout in its constructor, and returns one from getRoot(). In bind(), once tvTopTitle and vTopBack are found by id, it casts the incoming root View to LinearLayout. Now that the layout's root element is a ConstraintLayout, that cast throws at runtime. The missing-id path is different: it builds its message with StringDecoder and throws a NullPointerException, and I leave it alone.

The fix is to retype rootView, the constructor parameter, the getRoot() return type and the cast in bind() to androidx.constraintlayout.widget.ConstraintLayout. The LinearLayout import is dropped in favour of the ConstraintLayout import. I could widen everything to ViewGroup or View to avoid this kind of churn later. I don't, because these bindings mirror the layout's root type exactly, and the sibling bindings (LayoutToolbarBinding, LayoutHeaderBinding, LayoutWebTitleBinding, LayoutTitleBarBinding, LayoutAgreementBinding) get the same ConstraintLayout retyping. The child fields tvTopTitle and vTopBack keep their types.

Any caller that stores getRoot() or rootView in a LinearLayout variable, or uses LinearLayout-specific API on it such as orientation, will stop compiling, so those call sites still need a look. The constraintlayout dependency must also be on the classpath. A test should inflate the top bar, bind it, and confirm that getRoot() is a ConstraintLayout and that both child views resolve.